Styling helpers are scattered across packages. ColorResolver is imported from app.theme, app.util, app.resources or app.style depending on the file. Text styling is called sometimes as a static style call and sometimes through extension functions. Consolidate them so every screen, including this miles-and-cash dialog, uses one colour resolver and one text-styling entry point.

Right now MilesCashDialog imports ColorResolver from app.theme and styles its header with ViewStyler.style(milesCashHeader, "list3TitleText", R3()). Other screens do the same job through different imports. Some call ColorResolver.getColor, some use applyStyle or applyTextStyle extensions, and BorderBackground lives under app.style. The root cause is duplication: several resolvers and styling entry points coexist. I'm moving to a single theme.ColorResolver with resolve(key), plus a ViewStyler object in app.style that exposes applyTextStyle, applyStyle, applyTextColor and applyBackground as static helpers. That keeps Java callers working through @JvmStatic and @JvmOverloads.

In this dialog the only edits are the import and the call name. The header is a text view, so applyTextStyle fits. I'll leave the header background logic alone: only a GradientDrawable gets recoloured via ColorResolver.resolve("list3TitleBg"), and any other drawable keeps its colour. I still need to check what R3() returns, because applyTextStyle takes a nullable Context.

A test should pin down that the header gets the list3TitleText colour and font. It should also check that a non-gradient background is left untouched.